The playback completion listener, and similar classes across the app, log through an unclear helper, `b_2.a`, imported from `k.a`. That name says nothing about what it does, so the logging is hard to read and maintain. The code should log through the project's standard, readable logging library.

In the playback completion listener, `onCompletion` makes three debug calls through `b_2.a(..., new Object[0])`. They record that the song finished, the next position, and the chosen position. Then it updates `player.playlist` and sets `playMode` and `playbackCommand` on `globalPool`. The logger's name is unreadable. Other classes are moving from the same helper, and from `AppLogger` in one place, to `timber.log.Timber`. For consistency, this file should follow.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message strings and the same empty varargs array. That is the smallest change that matches the other classes. The playlist advance and the `globalPool` updates stay exactly as they are. Timber has to be a project dependency and probably needs a tree planted at startup, which I still need to check. A test only needs to confirm that completion still advances `currentPosition` and sets `playbackCommand` to "play".